zoomImage sometimes hands back the very bitmap it was given: for any unknown type, and whenever the target size equals the source size. A caller that recycles or edits the source then breaks the result. It should always return a separate bitmap.

Today zoomImage computes a scale for types 1, 2 and 4, but any other type returns the input untouched. Even for known types, Bitmap.createScaledBitmap can return the source object itself when the rounded size matches the original. So whether the result is a new bitmap depends on the type and on the image size. A caller that probably frees or changes the original after zooming would then be holding a recycled or shared bitmap. The callers still need a look to confirm how they use it.

Making the default type use a scale of 1 puts every path through the same createScaledBitmap call. A check on the result then covers both cases at once: if it is the same object as the input, I copy it as a mutable bitmap with the input's config. Whether getConfig can be null for some inputs still needs a look. The doc comment should say the result is always new. A test should pin down that an unknown type, and a known type whose target matches the source size, each return a distinct bitmap of the same size.